MediaItem's fields c, e, f and h give no hint of what they hold, so adapter code and tests that read them need comments to explain them. Give these fields names that say what they mean: a downloaded flag, the likes text, an unused string, and the location id.

Right now MediaItem holds id, title, detail and image under clear names. Next to them sit c, a boolean; e, f and h, which are strings; and constructor parameters with the same letters. The meaning comes out only at the call sites. MediaListAdapter tests c to decide whether the download icon is visible. It puts e into txtlikes as text. It passes h to SongOptionsDialog and logs it as the "LOC ID". Nothing I can see reads f, so the honest name for it is unused. That gives downloaded, likes, unused and locationId. The seven-argument constructor still fills locationId with an empty string.

This is a rename only, with no change in behaviour and no change to field types. Making likes a number would be wrong, because the adapter shows it as-is. Every reader has to follow the rename: both bind paths in MediaListAdapter, the click handler, the comments that name the old letters, and DownloadsTest, which asserts on row(...).c. Other users of the fields still need a grep. The existing download tests should keep passing unchanged in what they check.